The review text box is meant to cap input at 260 characters. Typing one extra character works, but pasting or otherwise inserting several characters at once leaves the text above the limit. Only one character gets trimmed. Whatever way text is entered, it should end up at 260 characters or fewer, with the cursor placed sensibly.

Right now `afterTextChanged` checks whether `temp.length()` is over 260. If it is, it deletes the range from `editStart - 1` to `editEnd`, resets the text and puts the selection at `editStart - 1`. That assumes exactly one character went over the limit. When a paste adds several characters, only the last one is removed and the field stays too long. I'll compute the overflow as `editable.length() - 260`. Then I'll delete from `editStart - overflow` to `editEnd` and set the selection to `editStart - overflow`. That removes the characters just before the cursor, which are most likely the ones just inserted. The comment needs updating too.

Edge cases: if the cursor sits before the excess and `overflow` is bigger than `editStart`, the start index goes negative. That case probably still needs a guard or clamping. With a non-empty selection, the range from `editStart - overflow` to `editEnd` removes more than the overflow, so the cursor math deserves a look. A test should paste text that pushes the field several characters past 260, then check the final length is exactly 260 and the cursor lands where the cut was made.